The slot-date converter is out of step with the shared utilities it relies on. The day-month formatter now lives under a different package, and string formatting is reached through a different resource call. The slot label must keep compiling and keep reading "date, from–to" in Moscow time.

Today TordeZoSlotDateUiConverter parses the ISO timestamp and formats the day and month with formatDayMonth, imported from dateformat and passed timeZone = "Europe/Moscow" by name. It then builds the slot text with resourceSource.getFormattedString(TordeZoStringRes.slotInterval, formattedDate, interval.from, interval.to). The formatter is moving to app.util.date, so I repoint the import. I pass "Europe/Moscow" positionally, which probably matches the relocated function's signature, though I need to confirm its first parameter is still the zone. I switch to resourceSource.getString with the same arguments because that is the call ResourceSource offers for format arguments.

The behaviour must stay the same. The null handling is unchanged: if either the formatted date or the interval is missing, the result is an empty string. The Moscow-time comment still holds. TordeZoStringRes.slotInterval now maps to R.string.services_slot_interval, so that resource's placeholders need checking against the three arguments. A test should pin down that a timestamp near midnight renders the Moscow day, not the device's, and that a null interval or date gives "".